The event reaction table panel in the customizer is built from helper classes named LxEventReactDatabaseCustomizerClosure3, 4, 7 and 9. The names say nothing about what each class does, so the table-building code is hard to read and hard to maintain. Each helper should carry a descriptive name that says what it is, and its behaviour should stay exactly as it is.

createEventTablePanel wires up four package-private helpers. Closure3 is the formatted table model: it skips column 0 and shows either a string or an action group's enabled state. Closure4 is the LxJTable subclass that handles things like the tooltip for unlicensed action groups. Closure7 is the mouse listener on the table that rebuilds the event popup. Closure9 is the header mouse listener that handles priority sorting on column 0 and enabling of action classes on the other columns. The numbered names give a reader of this method no clue which is which, so I give them role names. The model becomes LxEventReactTableModel, the table LxEventReactTable, the table listener LxEventReactTablePopupListener, and the header listener LxEventReactHeaderPopupListener.

This is only a rename. Each class is moved to a file matching its new name, and I update the class declarations and constructors there. In this method I change only the four construction sites, keeping the same arguments and order, so the alignment setup, the popup menus and the scroll pane are untouched. Other references to the old names probably exist elsewhere, and a project-wide search still needs to be done. There is no new behaviour to test. A clean compile and the existing table and header popup tests should be enough.